The parcelable models and the base repository do their null-parameter checks and field equality through an unclearly named helper class, g_2, with methods f and a. Readers cannot tell what these calls do. I want these call sites to use the standard Kotlin runtime helpers for these two jobs, with the same behaviour, so the models are easier to read and maintain.

Today each Creator's createFromParcel calls g_2.f("in") when the parcel is null, and writeToParcel calls g_2.f("parcel"), each followed by throw null. Each equals compares fields with g_2.a: in TopicsResponse that covers maxSelections and topics. BaseRepository uses the same helpers for "$receiver", "it" and the available flag. From how they are used, f seems to be the named null-parameter failure and a a null-tolerant equality. Kotlin's Intrinsics already provides both as checkParameterIsNotNull and areEqual, so I switch to those instead of renaming or wrapping g_2. I pass null explicitly with the same parameter name, and keep throw null as the fallback if the call returns. areEqual treats two nulls as equal, which matters here because TopicsResponse's fields are nullable.

I make the same swap in every file that imports g_2. BaseRepository keeps its other q.q.c imports such as h_2. I still need to check whether anything else uses g_2 before it can be deleted. Tests should cover several things: a parcel round trip for TopicsResponse with each field present and absent, equals when both fields are null or when only one side is null, and a null parcel passed to createFromParcel raising an exception.